A text watermark positioned at its own shape coordinates has no test. If its placement were computed from a fixed offset instead of the text's own height, large fonts could be clipped at the top of the image and nothing would catch it. A test should confirm that large text lands clear of the top edge.

The existing test in WatermarkOpsTest only covers shape watermarks: one fitted to the image, and one at its own coordinates filling just its rectangle. Text with WatermarkPosition.USE_SHAPE_COORDINATES is untested. As I understand the placement rule, the first baseline sits two text heights down from the top, which leaves a full text height blank above the ink. That matters most with a big font, so I'll draw "HH" in red, 40-point sans serif, on a 120×120 black RGB image. No production code needs to change. I only need the Font and assertTrue imports.

The test finds the topmost non-black pixel. It scans rows from bottom to top and keeps overwriting `top`, so the last hit is the smallest y. It then asserts that top is at least 40. I use 40 rather than something tighter because glyph ascent and line metrics vary between platforms' sans-serif fonts. A loose lower bound still catches text that starts near the top edge. If nothing is drawn at all, top stays -1 and the test fails, which is also what I want.